The Share and Rate links on the Settings screen only work if the main screen has already been opened earlier in the same app process. If Settings is reached some other way, for example after the system restores the app straight onto Settings, tapping either link crashes the app. Both links should always open the share chooser and the store page from wherever they are tapped, with the same market-then-web fallback as today. Separately, the toolbar title reset uses an unclearly named `t(null)` call in several screens; it should use the standard title setter.

Right now `shareApp` and `openRateUsPage` are instance methods on `MainActivity` and call its own `startActivity`. `SettingsActivity` has static click handlers, `onShareClicked` and `onRateClicked`, that go through the static `MainActivity.instance` field, which is set only in `MainActivity.initData`. The comments on both classes already state the dependency: `MainActivity` must have been created earlier in the process. When it hasn't, `instance` is null and the tap throws a `NullPointerException`. A static reference to an activity also outlives that activity's lifecycle, so even when it is non-null it may point at a destroyed screen.

Nothing in either method needs `MainActivity` state. They build an intent from `Constants` and start it. So I'll make both methods static and take a `Context`. `MainActivity` passes `this` from `onRateUsClicked` and `onRateUsAccepted`, and the Settings handlers pass `view.getContext()`. I could instead copy the intent code into `SettingsActivity`, but then the market URL, the web fallback and the share text would live in two places. Keeping one static helper avoids that and removes the need for `instance` in these paths. I'll cut the comment on `instance` down to "Set in initData" and rewrite the Settings comment so it no longer claims the dependency. There is also a fragment's share case that calls `shareApp` through a static `MainActivity` reference; it has to move to the new signature too.

Edge cases: a view's context inside an activity is the activity itself or a wrapper around it, so `startActivity` works without `FLAG_ACTIVITY_NEW_TASK`. A caller that passes an application context would need that flag, and I'll avoid doing that. The `ActivityNotFoundException` fallback to `Constants.playStoreUrl` stays as it is. It still throws if no app can open the web URL either.

While I'm in these files, the odd `getSupportActionBar().t(null)` calls in several activities become `setTitle(null)`, so the toolbar title is cleared before the screen title is set.

A test should start `SettingsActivity` directly in a fresh process without `MainActivity`. Tapping Share should launch a chooser with an `ACTION_SEND` text intent. Tapping Rate should launch the market intent, or the web intent when no app handles the market URL.